The photo upload in UploadCenterService builds its xUtils request with single-letter calls such as requestParams.a(...), requestParams.b(...), httpUtils.a(...) and httpUtils.b(...). Nobody can tell from these calls which values go out as headers, which go in the body, or which timeout is being set. That makes the upload hard to review and easy to break. Make the code state its intent through the library's named methods, so it reads clearly and works the same way as the other upload screens.

Right now the service sets token, EquipmentType, ClientId, deviceCode, sign, timestamp and nonce through requestParams.a. It puts the json payload in through requestParams.b and the file through addBodyParameter. It then calls httpUtils.a and httpUtils.b with 30 * 1000 before sending with sendSync. The same request in FarmerInfoActivity and InventoryListActivity has the same single-letter calls. In those files they map to addHeader, addBodyParameter, configTimeout and configSoTimeout. So I read a as addHeader and b as addBodyParameter on RequestParams, and on HttpUtils a as the connect timeout and b as the socket (read) timeout. I will use those named methods here so all three upload paths read the same way.

The request has to stay exactly as it is. The same header names and values, the same "json" body field, the sign still built by Crypto.combineSegments over the device uuid, time, random and payload, and both timeouts still 30 * 1000. The existing "file" addBodyParameter and the sendSync call do not change. The one thing to confirm is that the xUtils build the project links against really exposes addHeader, addBodyParameter(String, String), configTimeout and configSoTimeout. The unchanged file line already calls addBodyParameter, so that one very probably exists.

A test, ideally against a mock server, should check that every header named above arrives as a header and not as a form field, and that json and file arrive as multipart body parts.